Two guest renewal pages handle bad input badly. On the driving-licence renewal page, a traffic file that matches no licence shows the client's raw error code and text, or "check", in place of the page's own "not found" message. That text is set from the client's own thread rather than the main thread. On the vehicle renewal page, a traffic file that is not all digits does nothing on Next, leaving the user without feedback. Both pages should always show their own clear message. When the vehicle page finds vehicles, its details line should read as the traffic-file prompt again, so an earlier "no vehicles" notice does not linger.

In renew_fra1_guest, onDriverDetialsByTrafficNoFail dismisses the progress dialog and then writes the model's message into the error view, falling back to renew_not_found only when the message is null or empty. That message is the client's error code and text, or "check", which is not wording for a user. The callback also arrives on the client's thread, so touching the TextView there is wrong. I'll always show R.string.renew_not_found and post the setText through getActivity().runOnUiThread. The dialog dismissal stays as it is.

In renew_Plate_guest_fra, the Next listener returns silently when the input fails the digits check. I'll set details to service_step_no_vehicles before returning, which matches what an empty lookup already says. In the vehicles callback, details only changes when the list is empty, so "no vehicles" would stay on screen after a good retry. I'll set it to service_step_traffic_file when rows exist. The non-digit path never calls the model, so that message appears synchronously.

The tests should drive both retry flows. On the licence page, enter "12" and press Next, then wait for the error text, since it arrives off-thread. Assert that it equals renew_not_found, then continue with the valid file as before. On the vehicle page, enter "5007700A" and assert at once that step_details reads the no-vehicles string. Then enter the real file, wait for the adapter, check the rows, and assert that step_details has been reset to the traffic-file string.